The account tests carry their own reflection code to clear the application's cached user. After the ID-card photo is picked, they also wait only for the latest dialog to close. That wait says nothing about whether the upload request has finished, so the submit click can race the network. The tests should use the shared test helpers and wait until requests have actually settled, so they stay short and stop being flaky.

At present AccountTest opens the `userInfo` field on WeApplication with java.lang.reflect.Field, makes it accessible and nulls it, which imitates a restart. OrdersTest, AppTestBase and MineTestBase each have similar hand-rolled reflection. The ID-card step waits on `!ShadowDialog.getLatestDialog().isShowing()`, which only shows that a progress dialog went away. Any OkHttp call still running, or its posted answer, may not be done when `id_card_submit` is clicked.

I'm moving `field`, `set`, `data` and `settle` up into AppTestBase so every test class can use them. `declared` walks up the superclasses, and that matters here. The real application object is probably a subclass of WeApplication, so a plain getDeclaredField on the runtime class would not find `userInfo`. With that in place, AccountTest calls `set(RuntimeEnvironment.getApplication(), "userInfo", null)`, and the Field import goes. After the photo result it calls `settle()`, which idles, waits for the ApiTool client's dispatcher to show no running calls, then idles again. The test should still check that the cleared cache reloads user 10001 from storage and that the login screen shows "zhangwei". The card submit should only happen after the upload has been handled.